On the notifications screen, and in the comment editor's edit item, choosing an image goes through a generic launcher with a bare numeric code and an unclearly named preparation call. The option should plainly dismiss the keyboard and open the image picker, so the flow is easy to follow and change.

In this click handler, the branch for a host that is a NotificationsActivity first calls IntHasher.prepare on it. It then calls ActivityActions.launch(activity, null, 3). Nothing here says what the 3 selects, or that prepare is about the soft keyboard. The comment editor has the same problem through EditorLauncher.openEditor(activity, null, 3). I'd rather give the activities an explicit launchImagePicker method and call it directly. That is better than keeping the shared launcher and only swapping the magic number for a named constant, because the intent then lives at the call site. The keyboard helper becomes IntHasher.hideKeyboard. Every other caller of prepare and of the old launch paths still needs a look. When the host is not a NotificationsActivity, the branch still does nothing.

In the same file, the state's wallpaper field becomes isUseDefaultWallpaper. Every reader and writer of useDefaultWallpaper has to follow. Clearing the flag before TaskCoroutine is launched must stay in that order, because the task reads the state with the default wallpaper off.

Tests should pin down four things:
- The dialog option hides the keyboard and starts the picker.
- A non-notifications host is ignored.
- The flag is false before the task runs.
- The comment editor's edit item opens the picker.